The forgot-password screen's view model should publish its customer and merchant results as the shared result types from the network mapping package: the customer flow as ForgotPasswordResult and the merchant flow as VerificationResult. Today it builds two repository objects only so it can borrow their nested Result types, and it relies on separate mapper objects to turn responses and errors into those types. A success result should carry the response body, not the raw response wrapper, as the other password and PIN screens now do. The outcome should be one consistent result model across these flows, and the observing screens should keep working.

Right now ForgotPasswordViewModel creates a ForgotPasswordCustomerRepository and a ForgotPasswordMerchantRepository as public fields. Its two SingleLiveEvent outputs are typed on their nested Result classes. The merchant call runs through mapNetworkErrors and mapResponseErrors, then maps with VerifyBodyMapper, recovers with VerifyErrorMapper, and starts with ForgotPasswordMerchantRepository.Result.Loading. The customer call does the same with ResendBodyMapper, ResendErrorMapper and the customer repository's Loading. Each pipeline posts into merchantResult or customerResult.

The repositories add nothing here except a namespace for the result types. The mapper objects hide what a success carries. Alongside this, the pin-change and change-password view models are moving their Success states to wrap it.body()!! instead of the whole response. I want this view model to follow the same shape. That means the ForgotPasswordResult and VerificationResult types from the mapping package, with the conversion written inline so it is visible.

I could keep the mapper objects and only retype them. But then the result type would still be decided in another file, and that file's output would have to line up exactly with the new sealed types. Inline lambdas keep everything in one place. Each map needs an explicit type argument, map<VerificationResult> and map<ForgotPasswordResult>, so the stream is typed as the sealed parent. Without it, startWith with Loading and onErrorReturn with Failure would not type-check against a stream of Success. I am dropping the repository fields and their imports entirely. The Resend and Verify mapper imports stay where they are, and whether they are still needed elsewhere probably needs a look.

The edge case is a null body. With !! inside map, the NullPointerException is thrown inside the Rx operator, goes downstream as an error, and onErrorReturn turns it into a Failure instead of crashing. That is acceptable, though a Failure caused by an empty body will look like any other failure to the UI. Loading is still emitted first, and the subscribeOn and observeOn choices stay as they are.

The fragments or activities that observe customerResult and merchantResult must now switch on ForgotPasswordResult and VerificationResult instead of the repository Result classes. Any code that reads the data inside Success has to expect a body, not a response. Those observers still need to be checked and updated. The repository classes may no longer be needed if nothing else references them. A test should check that each flow emits Loading first, then Success holding the response body on a good reply. It should also check that network or response errors, and a null body, come out as Failure holding the throwable, and that the results land on the matching live event.